The instructor details screen decides which lecturer to show from a value that is shared across all instances. Every open copy of the screen therefore follows whichever lecturer was opened last. If two instructor pages sit in the back stack, going back to the first one can show or reload the wrong lecturer. If the system recreates the screen after killing the process, it can come back with an empty lecturer. Each instructor details screen should reliably show the lecturer it was opened for, including after the system restores it.

Right now `start` writes the lecturer id into the static `sLecturerId` and launches a bare Intent. `onCreate` then reads that static to build `KnowledgeInstrFragment`, `TeacherClassFragment` and `TeacherCalendarFragment`, and `getInstructorInfo` reads it too. A static holds one value per process, so a second `start` call overwrites the id that any earlier, still-living instance relies on. A restored instance in a fresh process finds only the empty-string initializer. The Javadoc on `start` even admits that the last call decides for every instance.

The fix is to carry the id in the Intent as an extra and copy it into an instance field, `mLecturerId`, early in `onCreate`, before the fragments are built. Every later reader then uses that field. The Intent is the state the system keeps and replays when it recreates an activity, so it covers both the back-stack case and process death. Putting the id in saved instance state would not help the first launch, and the static could not survive a new process anyway.

`getStringExtra` returns null if someone starts the activity without going through `start`. Where the old code always had at least the empty string, I should probably check how the fragments and the request cope with null. Other code that sets or reads `sLecturerId` directly, or that builds this Intent by hand, still needs a look, because the static goes away. The Javadoc on `start` should say the id now travels in the Intent. A test should start the activity twice with different ids and check that each instance requests and passes on its own id. It should also check that a recreated activity keeps its id.